The generated binding interfaces for the drawing and sheet schema types, such as Transform2D, refer to every XmlBeans type through short names that say nothing: the base type, the schema type, the type loader, options, the exception and the boolean wrapper. The loader methods are single letters too. This makes the public signatures hard to read, hard to call correctly and hard to check against XmlBeans. I want these interfaces to use the real XmlBeans and pull-reader types and method names throughout, consistently across all of them, with no change in behaviour.

Transform2D today extends pr.m2_2 and resolves its TYPE once, at interface initialization, by calling pr.x0_2.Q with its own class loader and a resource name, then J with "cttransform2d5deftype", and casting the result to pr.k0_2. The FlipH and FlipV xget/xset accessors use pr.y0_2. The nested Factory keeps a SoftReference<pr.m0_2> and has a synchronized getTypeLoader. That method reads the field once, builds a loader with pr.x0_2.N when the reference is null or has been cleared, and stores it again. Every parse overload calls a one-letter method on that loader: r, S, Q, A, q, n, s or O. The two deprecated pull-reader pairs call i and t and take ct.t_2 values. All of them except the two that call r throw pr.m1_2, with ct.v_2 added for the pull forms. What these unclear names mean can only be worked out from how they are used, so nobody can read the API of this interface.

The fix is a rename, not a redesign. m2_2 becomes XmlObject, k0_2 becomes SchemaType, m0_2 becomes SchemaTypeLoader, o2_2 becomes XmlOptions, m1_2 becomes XmlException and y0_2 becomes XmlBoolean. x0_2.Q becomes XmlBeans.typeSystemForClassLoader followed by resolveHandle, and x0_2.N becomes typeLoaderForClassLoader. On the loader, r becomes newInstance and the seven file, stream, reader, string, URL, StAX and DOM forms all become overloads of parse. On the pull side, ct.t_2 becomes xml.pull.XmlReader and ct.v_2 becomes xml.pull.XmlException. I am writing them fully qualified because this file already refers to everything that way and RelativeRectangle is being done the same way. ShapeLock uses imports instead, and either form compiles. Two different XmlException classes appear in the same throws clauses, so the qualified names also keep those clauses readable.

The deprecated parseReader and parseBound methods are the one spot where a straight rename is not enough. I do not want to hang pull-reader methods named i and t off SchemaTypeLoader, so I will route them through static helpers, xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse, which take the loader as their first argument. I still need to confirm that those helpers exist with these signatures and do the same work the old loader calls did. parseReader should still hand back the reader uncast, and parseBound should still cast to Transform2D.

The things that must not move are the resolution of TYPE at initialization, with its ClassCastException when the lookup returns something other than a SchemaType, and the handle string "cttransform2d5deftype". The caching in getTypeLoader must also stay: one read of the field, the null reference on the first call, a cleared soft reference, and the new loader kept in a local so it stays strongly reachable until it is returned. The code in getTypeLoader only changes its type names and its call to typeLoaderForClassLoader. I will bring the Javadoc that names the old types in line as well.

This cannot be done in one file. RelativeRectangle, SheetPr, ShapeLock and the other bindings that share the same type system resource all need the same treatment, including SheetPr's XmlString accessors. Implementation classes and callers that pass or receive these types probably need updating too, and I still need to look at them.

A test should check that Transform2D.TYPE resolves to a non-null SchemaType. It should check that repeated getTypeLoader calls return the same loader while a strong reference is held. It should parse a small string into a Transform2D and read FlipH through xgetFlipH as an XmlBoolean. If a pull reader is easy to build, it should also check that parseReader returns a reader and parseBound returns a Transform2D.